In WorkoutSeekHandler, the workout flow from the view model's flowFactory is held through the unclear type ev4. That hides that it is a coroutine flow. The variable should read as the standard Kotlin Flow type, matching how other view models now hold their flows.

Today the handler takes the workout id from the item, asks viewModel.flowFactory for a flow, and casts the result to ev4. It then hands that value with a new LoadStudioFlow to jbf.a0 and launches the result with jbf.W in the view model's scope via hc6.J. The behaviour is fine, but ev4 says nothing to a reader. Elsewhere, the timer, device-connection and per-device flows in MetricsOverlayController are being retyped as kotlinx.coroutines.flow.Flow too, so this spot should follow suit.

I prefer the library interface over a local alias so the code names what it is. I import Flow and change the declared type and the cast, and nothing else. The cast only holds if flowFactory really returns a Flow, and jbf.a0 must accept one. Probably ev4 already is Flow under another name, but I still need to check both. A test should check that seeking still starts the workout collection and still loads the studio.